The playback-by-time fragment still imports DeviceManager from the old `manager` package and asks it for `getDeviceId()`. Other classes are moving to the shared `com.sydevia.manager.DeviceManager`. The fragment should use the same shared manager and current-device lookup so everything agrees on which device is active.

Right now, when the time-bar fragment resets its cell index, it cancels any pending record-image download. It does this only when `downloadHandle` is non-zero, passing `DeviceManager.getInstance().getDeviceId()` from `manager.DeviceManager`, and then zeroes the handle. Across the codebase, DeviceManager is being consolidated into `com.sydevia.manager.DeviceManager`. In that class the current device is read with `getCurrentDevId()`, as in CalendarDialog, MyDirection, PtzTourPresenter and MultiWinLayout, and written with `setCurrentDevId`, as in CalendarDialog. Leaving this fragment on the old class means it would probably fail to build, or it could cancel against a device id that nothing updates anymore.

The fix is just the import swap and the accessor rename. The cancel logic and the zero-handle guard stay the same. I should check that no other references to the old package remain in this fragment. A test should confirm that cancelling passes the id most recently set through `setCurrentDevId`, and that no cancel call happens when the handle is 0.